After a successful login, the app forgets whether the member has filled in their ID card details. The rest of the app needs to know this so it can prompt members with no ID card on file to complete their profile. Login should record that status.

Right now, when the login response has type "success", LoginActivity saves the phone and password with SharedPreferenceUtils and then calls finish(). It reads nothing else from the response. The member object under "t" carries the ID card in attributeValue0, and that value is dropped. So nothing after login can tell whether to show the prompt. I'll read it with optString, not getString, so a missing key gives an empty string and doesn't throw a JSONException that would skip finish(). The backend may also send the literal text "null", so I treat empty or "null" as no ID card.

I'll set the process-wide MyApplication.isPop flag rather than writing another preference. It's a per-session hint, not stored data. Whatever consumes isPop still needs checking. A test should log in with and without an ID card and check the flag each time, and confirm login still finishes when the field is missing.